TimeOfDayClock.getMillisOfDay always reports the time of day at which the clock object was created, no matter when it is called. Callers expect each call to return the current milliseconds since midnight, so a long-lived clock drifts into stale, wrong values.

Right now the constructor grabs a Calendar via Calendar.getInstance(), which captures the current instant once. getMillisOfDay then reads HOUR_OF_DAY, MINUTE and the later fields from that same calendar, so every call on one object returns the same number. The constructor comment even says so outright. That contradicts the method's own description of the time since midnight, and it means any caller holding a single clock sees time stand still.

The simplest fix is to keep the existing calendar field but set it to System.currentTimeMillis() at the top of getMillisOfDay, before any fields are read. That keeps the calendar's time zone and the arithmetic unchanged. Calling Calendar.getInstance() on every call would also work but allocates each time. Because the method now mutates shared state, concurrent calls on one instance could interleave. I should probably check how callers share the object. The constructor comment needs rewording to say the instant is refreshed on each call. A test should call getMillisOfDay twice with a measurable pause between them and check that the second value is larger, allowing for a pause that crosses midnight.